Logging calls across the SDK go through a generically named helper, `Log2`. It says nothing about where messages come from, and it is easy to mix up with other log wrappers. Every caller, including the native init task's error reporting, should use the SDK's Apptimize-named logger instead.

Today `NativeInitTask` catches `IllegalAccessException` and `InvocationTargetException` around the native init call. It reports each one through `Log2.errorForced` with `HookInvocationHandler.TAG`, a message constant and the exception. The rest of the codebase uses the same helper in the same way (`error`, `errorForced`, `warning`, `debug`, `debugLocal`). So this is a naming problem, not a behavioural one. I am switching every call site to `ApptimizeLog` with the same method names and arguments, rather than adding a thin alias or wrapping the old class, so that only one logging entry point remains.

The tag, the message constants and the exception arguments stay as they are, and the catch structure does not change. The risk is a missed caller or an import that still points at `Log2`, which would break the build. I still need to grep the whole project, including any release or proguard configuration that names the class. A test should check that a failure in native init still produces a forced error log carrying the same tag and the exception.